The infinite color-rotation animation in AppHelpers passes its repeat behaviour as W_2.Restart, taken from an import of f0.W_2 whose meaning is unclear from its name. Anyone reading the code has to guess that it means "restart the repeat from the start." The Compose animation references should use the well-known library names so the code reads plainly. This is part of a wider cleanup that also touches other files. The rotation from 0 to 360 degrees, its duration and its behaviour must not change.

Two places in AppHelpers build a looping rotation through f0.e_2.g with a range from 0.0f to 360.0f. One runs unconditionally off a transition named "Infinite Color Animation". The other runs only while colorsRunning is true; otherwise rotation is held at a remembered 0f. Both wrap a tween of durationMillis in f0.e_2.p and pass W_2.Restart as the repeat mode. The only problem is readability. W_2 is an unclear name for what is plainly the repeat-mode enum, and its Restart value gives it away.

The fix is to import androidx.compose.animation.core.RepeatMode in place of f0.W_2 and pass RepeatMode.Restart at both call sites. A companion change does the same for a tween spec, typing it as TweenSpec<Float> instead of G0_2, so this fits that pattern. I am leaving the calls to f0.e_2.g, f0.e_2.p, f0.e_2.s and f0.A_2.d, along with the composer keys and masks, as they are. Renaming those is a bigger and riskier step, and this change should not alter any value passed. Before compiling I still need to check that f0.e_2.p's parameter type really is RepeatMode. I also need to search the project for other W_2 uses that would break once the import is gone.

Nothing here changes runtime behaviour. The check is that the module compiles and that both rotations still run from 0 to 360 and restart each cycle. The second rotation should still run only while colorsRunning is true.